The catalogue filter tracking still uses the old Mixpanel event builder and the old filter lookup helpers, while the brand page code around it is moving to the current analytics API. The "Use Catalogue Filters" event should be sent through the current API with the same event name and the same properties and values. The brand page view model, action handler and add-to-cart result listener also need to reach this tracker's Mixpanel manager and add-to-cart tracker, which it keeps private today. Analytics output must not change.

Today FiltersAnalyticsTracker imports the event type and MixpanelEventTracker.Builder from analytics2 and a Lookup from catalog.presentation. It gets the manager from filtersTracker.mixPanelManager, builds a "Use Catalogue Filters" event, and adds Page Name ("Brand Corner Page"), Business (the sale parameter's channel name) and Stage (filterStage.value). Each addProperty call takes the value first and the name second. It then adds three list properties (Filters Category, Filter Used, Filters List) from the filters list through Lookup helpers and calls track(). The other brand page files now import the aliased MixpanelPropertyBuilder and TrackingProperty.EventBuilder, so this tracker should use the same types and not keep the old builder alive.

I'll alias the imports (MixpanelPropertyBuilder as MixpanelEvent, usecase.FiltersTracker as Lookup) so the body keeps its names. The calls then change one for one: track in place of addProperty, with the same value-then-name order, trackList for the lists, and flush at the end. The Lookup helpers are now named filterCategories, usedFilters and filterNames. I'll keep the manager from filtersTracker rather than switching to the injected mixPanelManager, so events still go through the filters tracker's own manager as the comment says. The action handler reads viewModel.tracker.mixPanelManager and the result listener reads viewModel.tracker.addToCartTracker, so both constructor properties lose their private modifier. Because the class is internal, BrandPageViewModel and the action handler become internal too.

A test should pin down a single "Use Catalogue Filters" event with the three scalar properties under their exact names. It should also cover the three list properties, including empty lists when filters is empty, and check that the event is sent once at flush. It is worth confirming that the renamed Lookup helpers return the same contents as the old ones.